Across the app, magic literals stand where framework constants exist. In the title bar, the right image button's background is set to the raw value 0x00000000. The wanted outcome is named constants everywhere, so intent reads at a glance and reviewers needn't decode hex values.

In SZTitleBar, the method that sets the right button's image resource also sets its background with setBackgroundColor(0x00000000). The comment above it says the background is fully transparent so only the image shows, but the literal forces a reader to work out that zero alpha means transparent. Android's Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime. The button still gets its image, listener and VISIBLE state as before. I only need to import android.graphics.Color. I considered a color resource or dropping the background entirely, but either would change behaviour or add files for no gain.

This fits a broader sweep: Color.WHITE in place of parsing "#ffffff", HttpStatus.SC_OK in place of 200, Toast.LENGTH_SHORT in place of 0. The "UTF_8" charset names also become "UTF-8", which is a real fix elsewhere. Here there is nothing new to test; a quick visual check that the right button still draws with no background is enough.